The call-chain finder reports some chains more than once. When an inner call is wrapped, as in `(await a.b()).c()` or `(a.b()).c()`, the wrapped inner call is reported as its own standalone chain alongside the outer one. Each chain should be reported exactly once, from its outermost call.

Today `isStandaloneCall` skips an inner call only when its direct parent is a `member_expression` whose `object` field is the call itself. After that check it climbs through wrapper nodes with `isWrapper` to find `top`, and uses `top` only to decide whether the call is assigned through a `variable_declarator`. So with `(await a.b()).c()`, the parent of `a.b()` is an await or parenthesized wrapper, not the member expression. The skip never fires, and the inner call is counted as standalone even though it is the object of a longer chain.

The fix is to run the inner-call check after the climb, against `top.parent` and `top`, instead of against the raw `parent` and `node`. The unwrapped case still works, because with no wrappers `top` falls back to `node`. This mirrors what the assignment check already does, so both rules see past wrappers the same way.

Tests should cover a call wrapped in await and in parentheses that feeds a member access, reported once. They should also confirm plain chains and `const x = await a.b()` behave as before. Which node types count as wrappers depends on `isWrapper`, which probably needs a look.